The media grid and audio list binder no longer builds against the current widget and adapter library. It still refers to adapter classes by names that have since changed, uses the list adapter and view holder types without their type arguments, marks members as overrides that the shared binder base class does not declare, and calls the click-area helper with an argument name that does not match. I want this binder to compile again with the same behaviour: the same cells per view type, delete buttons and click handlers, so photo, video, add and audio items keep working.

Today `MediaItemBinder` has one private constructor and two public ones. The audio constructor takes an `AudioView` with an `AudioViewAdapter` and fixes viewType 3 with `AdapterAudioItemBinding`. The photo constructor takes a `PhotoView` with a `PhotoViewAdapter` and a caller-chosen viewType. `bind` branches on viewType. 0 and 1 load the url with Glide, show the delete button by `editMode`, and attach click handlers. 2 is the add cell and only gets a picker click. Anything else is treated as audio: it fills in file name and size and attaches delete and select handlers. All of this is fine as behaviour. The trouble is that the file no longer matches the types around it.

The causes are concrete. The widget package exposes `AudioAdapter` and `PhotoAdapter`, which the neighbouring lambdas and `AudioItemBinder` already import, so the old adapter names have to go from the imports and from every cast inside `bind`. `JMultiItemAdapter` and `JVBHolder` are generic. `MediaSelectLambda` wants a `JMultiItemAdapter<ItemEntity>`, and the base binder works with `JVBHolder<*>`, so the raw uses here have to gain type arguments. `BaseBindingItemBinder` implements `OnMultiItemAdapterListener` for `ItemEntity` itself. It does not declare `bindingClass` or `bind`; it casts `this` to `MediaItemBinder` and reads them. So the `override` modifiers on those two are wrong. `bindingClass` also cannot be private, because the base class reads it in `onCreate`. `viewType` becomes a plain public property too, since it is probably read from outside.

I could instead make the base class declare abstract `bindingClass` and `bind` and keep the overrides. That is arguably cleaner, but it would reshape the base class that the other binder hierarchy does not use, and the base already commits to casting to `MediaItemBinder`. Keeping this binder's members as plain public members fits the base as it stands, so I go that way.

The `expandClickArea` calls currently pass the handler as a named argument `lambda =`, and that name probably does not match the helper's parameter any more. I switch to positional arguments, with 0 as the first argument and the handler second, which probably leaves the enlarged area unchanged. I should still confirm what that first parameter means before I settle on 0.

Some edge cases stay as they are, and I should not hide them. Each branch casts `holder.binding` to the binding class chosen from the same viewType, so a holder from another binder still fails the cast. The `recyclerView` casts to `PhotoView` or `AudioView` still depend on which constructor was used. Delete visibility is still read at bind time, so switching edit mode still needs a rebind. The `return` on a null url skips click wiring for photo, video and audio cells that have no url. In the audio branch, the delete button still gets a `MediaPickLambda` with kind 0. That lambda's kind 0 path calls `p` on the adapter with the holder position and then `checkItem`, so the removal behaviour stays the same.

Other files need matching edits. `MediaSelectLambda` should take the typed adapter. `MediaPickLambda` should use `JVBHolder<*>`. `AudioItemBinder` should follow its generic base. `BaseBindingItemBinder` should inflate through `ReflectUtils` and be typed on `ItemEntity`. A test should pin down that `onCreate` inflates the right binding for each viewType (photo, video, add, audio), that `bind` attaches the delete and select handlers without a cast failure, and that delete visibility follows `editMode` and `isEditMode`. The most basic check is that the module compiles.